The bottom background picker can load its list more than once when it is reopened before the first load finishes, which duplicates or scrambles entries. A finished random image download can also be reported twice. Each load and each downloaded image should be delivered exactly once.

Right now checkInitView goes to initView whenever showState is VISIBLE. initView can probably call requestData again while an earlier coroutine is still in flight. requestData clears dataList and launches work on lifecycleScope, so two overlapping requests both fill the same list. I'll add a flag that is set at the start of requestData and cleared after isInited is set. checkInitView returns early while it is set. A guard based on isInited alone would miss the window before the first load completes. The flag is cleared only on the normal completion path, so I should still check what happens if the IO block throws.

onDownloadComplete passes randomPicBean to onImageLoaded every time it fires, even if that bean was already used or is null. I'll take the bean, null the field, and return early when it is missing. That way a repeated or stale callback does nothing, and the listener is still removed on a real completion. Tests should check that repeated checkInitView calls during a pending request fetch once, and that a second onDownloadComplete does not call onImageLoaded again.